The route content classes check their composable scope and back-stack entry through an unclear helper, l5.k_2.f, which takes the name first and the value second. This hides the intent. These checks should use the standard Kotlin null-parameter check, so readers recognise them and behaviour stays consistent across every route.

Right now ProfileRouteComposable's invoke casts its arguments, then calls l5.k_2.f twice, once with "$this$composable" and the scope and once with "it" and the NavBackStackEntry. After that it calls ProfileComposables.ProfileScreen with the navController, the three repositories, the composer and 0. The helper's name says nothing about what it does, and its argument order is the reverse of the usual null-check convention. I'm swapping both calls for Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. The names and the ProfileScreen call don't change.

The same pattern shows up in SupportRouteComposable, SecurityRouteComposable and PaymentRouteComposable, so I'll change all of them together. In the payment one, the bank_card_detail branch uses the name "backStackEntry" and I need to keep it. I'm assuming l5.k_2.f does the same thing as the standard check, probably throwing on null with that parameter name, but I still need to look at it before relying on that. A test should pass null for the scope or the entry and check the exception and the name it reports.